The test helper that waits on the main looper gives callers no way to tell whether the condition came true. For long waits it throws a bare "timed out" error, and for short waits it quietly returns. A test that waits on something like "the tab shows this text" cannot assert on the result or report what it saw instead. Failures in the launch path also say only "timed out", not which step stalled. Tests should be able to check the wait's outcome and get failure messages that name what did not happen.

Right now waitFor idles the main looper in 200 ms steps, sleeping 20 ms between polls, until the supplier holds. When time runs out it does one of two things depending on the budget. Above 5000 ms it throws AssertionError("timed out"). Otherwise it just returns. So one method both blocks and asserts, with a magic threshold choosing between the two. The caller can't learn the outcome, and the error carries no context. In toMain that means a missing consent dialog or an activity that never launches the next one shows up as the same message.

I'll have waitFor return true on success and false on timeout, and drop the threshold. Throwing from inside with a passed-in message would be the other option, but a boolean lets each caller decide. The new tab test can hand it to assertTrue along with a dump of the visible texts. toMain can throw "no consent dialog", or the simple class name of the activity followed by "started nothing". The waitFor(() -> false, 1500) call is really a settle delay, and it's fine because it ignores the result. It already returned quietly, since 1500 is under the old threshold.

Other callers of waitFor that relied on the implicit throw for waits over 5000 ms now need an explicit check, so I need to look at them. A test should pin down that a timed-out wait returns false instead of throwing, and that a failed step in toMain reports which step it was.